The screen-content composable wrapper still uses the project's own callback types: it implements D3.e_2, takes its select and action callbacks as functions.Action, and hands the task-row callback on as D3.c_2. The rest of the screens are moving to Kotlin's standard function interfaces. This class needs to follow, so that callbacks passed between screens share one set of types. Mixing the two sets forces casts between them, and those casts fail whenever the two sides disagree about which type a lambda is.

This class is a two-way dispatcher keyed on kind. For kind 0 it reads a ScreenViewModel from state, two callbacks typed as Action from onSelect and date, and a Modifier from onAction, then calls ParcelWriter.render. For kind 1 it reads ScheduleData, Task and LocalDate, plus a callback it already stores in a local declared as Function1. It then recasts that callback to D3.c_2 before handing it to TimetableRows.TaskRow. That last cast is the clearest symptom of the mismatch. The object is already treated as Function1, yet the callee wants the older type, so the two sets of types are mixed inside a single branch.

I am switching the implemented interface from D3.e_2 to Function2. The kind-0 constructor and the kind-0 casts move from Action to Function0, and the TaskRow argument becomes a Function1. I considered adding adapters that wrap one callback type in the other, but they would double the lambda allocations and keep both type sets alive. A straight type swap is simpler and matches what ScreenRestart, ScheduleAction and SlotEditorContent are doing. The V.p_2 cast on the composer for TaskRow stays as it is, since only the callback types move.

This cannot stand alone. ParcelWriter.render and TimetableRows.TaskRow probably have to accept Function0 and Function1, and every caller that builds this class with the kind-0 constructor has to pass Function0 callbacks. I still need to check those call sites, and to confirm the method this class overrides matches Function2's invoke. The fields are reused with different types per kind: onAction is a Modifier for kind 0 and a Function1 for kind 1. The casts must stay tied to the kind. A test should build both kinds, invoke each with a composer and flags, and confirm the right callbacks reach render and TaskRow with no ClassCastException and a Unit result.